Our Java listeners do their null-parameter checks through the Kotlin runtime's internal intrinsics class. That ties plain Java code to an internal API of a library. The listeners in this file should use the app's own checking helper, so the checks stay in the project's hands and report consistently.

Right now `ClickActionListener.onClick` calls `Intrinsics.checkNotNullParameter` on the host `LoginFragment` under the name "this$0". It does this in case 0 and again in the default branch, each time before the 500 ms debounce against the static `BaseFragment.lastActionTime`. The import of `kotlin.jvm.internal.Intrinsics` is the only Kotlin-internal dependency here. I'm replacing it with `app.common.ErrorReporter` and calling `ErrorReporter.checkNotNullParameter` with the same arguments. The debounce logic and branch behaviour stay as they are.

Elsewhere in this migration some call sites use `ErrorReporter.checkParameter` instead, and I need to check that both names really exist on `ErrorReporter` and behave alike. `FileDownloadListener` also uses `checkNotNullParameter`, so that name should exist. `NoticeObserver` still imports `Intrinsics` for `checkNotNullExpressionValue`, so it isn't part of this file's concern. A test should pin down that a null host still fails the way it did before, and that clicks inside the window are still dropped.